The request-building models use clumsy constructor parameter names: TypedParams takes param and paramValue, TypedParamList takes paramList, and Login takes username. These should read as plain key, value, params and userName, so every request reads consistently.

GetBookedDownPaymentsRequest builds a mutable list of TypedParams. It holds customer_number and login_token, and adds location_id as an int only when locationId is non-null. It wraps the list in TypedParamList and then TypedParamsBody. Each call uses the named arguments param, paramValue and paramList. Because those names are being renamed at the model level, every named-argument call site stops compiling. I have to update this file together with GetBillingAddressRequest, CustomerExistsRequest, GetBillInfoRequest, GetBillsRequest, GetBillRequest, DeleteReadingRequest and probably more request classes. Where a request passes username to Login, it becomes userName.

This is a mechanical rename. Keys, values, ordering and the conditional location_id stay the same. The serialized element names probably come from annotations on the model classes, not from the Kotlin property names, but that still needs a look. If they don't, the wire format would change. A test should serialize a request with and without locationId and check the XML output is unchanged.